The settings screen's widget field bodies don't line up with the rest of the app. The same section/widget configuration type goes by different names in different places: "Candidate" in the field lambdas and the name list, "Calendar" in the section merger. The composable bodies also implement a local three-argument interface instead of the standard Kotlin function type that composable content is normally passed as. I want every one of these places to refer to the one configuration type and the standard function types, so they type-check against each other and read consistently. Nothing that is drawn should change.

WidgetFieldLambda is one class that serves eight composable bodies, switched on the byte $id. Every case follows the same pattern. It asks the composer's T whether to draw, given bit 0 of the dirty mask and whether bits 0x11 differ from 16. Then it calls Candidate.Companion.getClass() and hands this.ctx and this.candidate to a WidgetFieldsKt function. That is either a dedicated screen such as ICalSourcesScreen, or ChannelTitleField with a setting key, title, placeholder and trailing ints. The class declares ComposableLambda3 as its interface and types both its candidate field and its constructor parameter as Candidate.

The problem is naming, not behaviour. The object stored in candidate is the same section config that DataMerger.normalizeDocument iterates, casts and compares by type and id. There it is called Calendar. StateUpdater calls it Candidate when it collects names. One type known by two unrelated names means a cast in one file is a cast to something different in another, and anyone reading the merger would never guess it deals with widget settings. The local ComposableLambda3 interface has the same issue: it stands where the standard Kotlin Function3 belongs. DefaultLauncherPrompt sits on a different unclear interface, gr0, for the same role. Code that expects an ordinary function type, such as a call taking a Function0 click action, doesn't match these names.

I'll settle on one name, WidgetConfig, and use kotlin.jvm.functions.Function3 as the interface, importing it along with kotlin.Unit. I could add a second declaration or some kind of alias so both old names keep resolving. That would keep the split alive and leave the casts in DataMerger and StateUpdater pointing at a name that says nothing about what they hold. A plain rename in every file is smaller and leaves one name to search for. Function3 is also the honest declaration for a body that takes a scope, a composer and a dirty int.

Nothing inside the switch changes apart from the type name. The Companion.getClass() calls stay in place, now on WidgetConfig.Companion. The setting keys "city", "title" and "path" stay the same. The duplicated city field in cases 2 and 3 stays duplicated. The URL and token fields keep their unusual sixth and seventh arguments and their own trailing ints, and every id outside 0 to 6 still falls through to the path field. The constructor keeps its argument order of host, config, then id byte, so existing call sites only differ in the static type they pass. I have to keep the rename mechanical so no argument shifts along the way.

The rename has to land everywhere at once or nothing compiles. In DateEventsComposable, both constructors and the field switch to WidgetConfig. Its invoke local switches too, along with the Empty holder type, the default modifier source, and the Function0 cast on the click action passed to renderSwitchTile. StateUpdater's cast inside the names loop changes. In DataMerger, the Calendar casts and the companion call in normalizeDocument change, and I'll keep its deduplicate-by-id and hide-types-last order untouched. DefaultLauncherPrompt moves to Function3, Composer, Modifier and Function0 in place of its unclear names. Any other file that still says Candidate or Calendar for this type probably needs the same treatment, so I'll search the project before calling this done.

A test should confirm that WidgetFieldLambda and the other bodies are Function3 instances. For each $id from 0 to 6, plus one value outside that range, it should check that the expected WidgetFieldsKt call receives the same host, config, key and integer arguments as before. For DataMerger, it should pin down that missing defaults are still appended by type, duplicates by id are dropped, and hidden types are removed.